Cancel-upload broadcasts can only reach an upload action that was set during injection, so an upload started later has no way to receive them. A running upload action needs to start and stop receiving cancel requests itself, so that user cancellation reaches the upload actually in progress.

Today UploadBroadcastReceiver has a public logger field and an uploadAction. Per its own comment, it acts only on the cancel-upload action, and only after injection has set that upload action. Nothing lets the running UploadFileAction attach itself. So whether a cancel is honoured depends on injection wiring rather than on which upload is live. I want two small final methods. One sets both the logger and the uploadAction. The other clears uploadAction back to null, after which cancel broadcasts are ignored again. Each logs a debug line naming the action, which should make stale registrations easy to spot.

I am keeping the existing receive path and its null check instead of adding a second mechanism. Clearing the action to null fits the guard already described. Callers in UploadFileAction probably need to register when the upload starts and unregister when it finishes, fails or is cancelled. That still needs a look. A test should pin down three things. A cancel broadcast after registration reaches the registered action. One after unregistration is ignored. Registering a second action replaces the first.